The home feed only ever shows the first page of videos or images from the server. Scrolling to the bottom brings nothing further, even when the server has more. Reaching the end of the feed should fetch and show the next page, and keep doing so until the server reports the last page. Pulling down should still reload from page one and replace what is shown.

Today `HomeChildFragment.load()` always calls `ServerApi.getMediaList` with page 1. Nothing asks for another page. `HomeDataLoadListener` calls `isLastPage()` on the video or image bean but throws the result away, and `MediaAdFragmentAdapter` has no way to report that the end is on screen. I will give the fragment a `page` counter, an `isLastPage` flag and a `loading` flag. `load()` resets `page` to 1, and a new `loadMore()` bumps it and requests the next page. `loadMore()` returns early if a page request is already pending, the last page is in, or a pull-to-refresh is running, so a next-page request never starts while a refresh runs. The listener then stores `isLastPage` and clears `loading` on both success and error. I still need to check that its success path appends results for later pages and replaces them on page 1.

To detect the end, I could attach a scroll listener to the RecyclerView. Instead I will follow `BaseQuickAdapter` and reuse its `LoadMoreListener` type. The adapter fires the listener when it binds the last row, and it posts the call instead of running it inside the bind. This also covers a short first page that fits on screen without any scrolling. The test should serve three items per page and expect page 2, the last, to follow by itself, giving four items ending in "i4". A refresh must leave exactly those four items, not duplicates.